The audio service's Hilt base class refers to its component manager by an unclear type name, `m_2`. That makes the service's dependency-injection setup hard to read and follow. The type should carry a descriptive name that says it manages a service's component. The injection behaviour must stay exactly the same.

Right now `Hilt_AudioService` holds a volatile `componentManager` field typed as `m_2` from the `hilt` package. It creates that manager lazily with double-checked locking on `componentLock`, passing `this` to the constructor. The name `m_2` says nothing about its role. Since the class is built from a `Service`, it is plainly the service component manager. I'm renaming the type to `ServiceComponentManager` rather than leaving it alone or wrapping it, because other Hilt service bases probably import it the same way and should all read consistently.

This is purely a rename. The field stays volatile, the lock object and `injected` flag stay as they are, and the null check–synchronize–recheck sequence stays as it is. The rename has to happen in the class declaration itself and at every other reference across the project, so I still need to search for remaining uses of `m_2`. A build that compiles and an injection test confirming `AudioService` still gets its dependencies are enough to pin this down.